The calendar drawer's view-picker code is hard to read because its parameters have meaningless names like n, n2, bl, bl2 and string. Examples are the hook that reacts to a chosen view, the selection helpers, the bind methods, the toggle listener and the menu item constructors. A reader has to work out from context whether an int is a position, a view type, an icon resource or a default-argument mask. I want these parameters to have names that say what they hold, so the adapter and its items can be understood and safely changed. Behaviour must stay exactly the same.

The drawer's pop menu adapter already has doc comments saying what its integers mean. For example, onPopMenuSelected "receives the view type (0, 5 or 4), not the menu position", and markSelected ignores a negative index so the initial -1 has nothing to clear. The signatures still say int n, though, so the comments carry the meaning the names should carry. In bindViewHolder, selectItem, markSelected and markUnselected, n is always an adapter position: it is passed to findViewHolder, items.get, or markSelected, or compared with or stored in selectedIndex. In the ViewItem constructors, n is the icon resource, string is the title, bl and bl2 are the toggleable and checked flags, and n2 is the Kotlin default-argument bitmask.

The cause is simply poor naming, not a logic fault, so the fix is renaming only. For onPopMenuSelected I'll use viewType, matching its comment, and not position, because the comment warns explicitly that this value is not the menu position. For the adapter methods I'll use position. The switch lambda's second argument becomes checked, which matches onWeeklyToggled(boolean checked) further up. The ViewItem constructor parameters take the names of the fields they fill: iconRes, title, toggleable, checked. The default-argument mask becomes mask.

One comment inside the click listener says the position is looked up at click time rather than "taken from n at bind time". Once n is renamed, that comment has to say position instead, or it points at nothing. I'll reflow it so it still reads well. The ViewItem comment refers to "bit 4 of n2", so it must say mask. Its wording about 4 | 8 = 12 for the month item stays accurate. The empty bindViewHolder in the title adapter gets the same position name for consistency, though its body does nothing.

I need to be careful about shadowing and assignments. In the ViewItem primary constructor, the new parameter names match the field names. Every assignment must therefore keep the this. qualifier, which it already does. The secondary constructor delegates through this(...) with the same names, so the mask expressions read (mask & 4) != 0 ? false : toggleable and the same for checked. In the lambda, the name checked doesn't clash with anything in bindViewHolder's scope, and compoundButton stays as is. The click and toggle listeners still call getPosition(holder) rather than capturing the bind-time position. That behaviour matters for recycled rows and must not drift into using the renamed parameter.

onPopMenuSelected is protected and may be overridden by subclasses. Java parameter names aren't part of the signature, so overrides keep compiling. Still, I should look at those overrides and probably rename their parameter to viewType too for consistency. Call sites of ViewItem, selectItem and the adapters pass arguments by position, so nothing else has to change, as far as I can tell.

Since behaviour is unchanged, tests should guard that. selectItem should move the highlight from the old index to the new one. The initial selectedIndex of -1 should not crash, and a rebind should restore the highlight for the selected position. The switch callback should report the holder's current position and checked state. For ViewItem, the default-argument constructor with mask 12 should give toggleable and checked both false whatever flags are passed, and a mask of 0 should keep them.